The personal album select screen no longer builds and cannot be wired to its helpers. Its list, scroll, dialog and empty-view listeners now live in separate classes. They need to start a refresh or load the next page, set the pull header's "last updated" time, end the refresh, and read or set the screen's state: the enter mode, the refer, the jump album id, the progress dialog, the selected-photo bar and the empty view's text. At present all of that is private. The album info's owner and type fields have also been renamed. The screen must compile again and keep its current album filtering and navigation.

Today the activity keeps its state in private fields: listView, enterModel, externalPhotoCount, jumpAlbumId, refer, showQzoneAlbum, progressDialog, resultHandler, selectedGridView and selectedScrollView. The behaviour sits in private or protected methods such as tryRefresh, tryGetMore, setLastUpdateTime, onRefreshComplete, loadAlbumList, updateSelectedCountText, openAlbumList, removeSelectedImage, handlePickedAlbum and showNewAlbumDialog. That works only while every callback is an inner class. With the listeners moved into their own classes, none of them can reach this state. The same pattern probably holds in the album list tab controller, whose click handler lives in a separate class too.

The other breakage is in the album data. Before the album page opens, the jump code writes the login uin into the copied album's uin field. The list filter reads the type field, and the BusinessAlbumInfo fields now seem to be ownerUin and albumType. So I keep the logic and only change the names. In video-only mode an album is kept only when its albumType is 10. In the other mode, albums of type 21, 10 and 101 are skipped, and so is the album that matches a non-empty albumId. The copied album still gets the login uin before createAlbumIntent is started with request code 24.

For access I give the activity static bridge methods that take the activity as their first argument. The other choices are turning the listeners back into inner classes, or making the fields package-private. Inner classes would undo the split. Open fields would let any class in the package write listView or enterModel. Static bridges keep the fields private and show plainly which state the outside classes use. Some bridges do the same work under different names, for example several that go to tryGetMore or return listView. That is because different listeners call them by those names. The names are not clear to me, and I don't try to merge them here.

The empty view needs a small amount of new state: a TextView and a ProgressBar, set when the view is inflated. The setter bridges hand them in. Setting the text resource has to do nothing while emptyTextView is still null, because a result can arrive before the stub is inflated. The last-update bridge takes a varargs of times and passes them straight on. With no argument, the header falls back to the list's own time. The bridge to the inner ListView calls listView.getListView() without a guard. Callers must only use it once the view is set up, which I still need to check.

doRefresh2, doGetMore2, handleMessage and isLoadMoreEnabled go from protected to public. An override cannot narrow visibility, and the list base class now probably declares these as public, since outside code calls them. So the overrides must follow or the class won't compile. I still need to check CustomListViewActivity and every other subclass for the same rule.

A test should show that the video-only filter keeps only albums with albumType 10, and that the normal filter drops types 21, 10 and 101 and the current albumId. It should check that the album passed to createAlbumIntent has ownerUin set to the login uin. Setting the empty text before inflation must not crash. The refresh and load-more bridges should reach requestAlbumPhotos with the expected request types, and isLoadMoreEnabled should still return true.